On the scale (TOI) selection screen during pairing, two location-related situations leave the user stuck. If location services are off, the prompt sends the user to the location settings, but nothing happens on their return: no scan starts and the progress bar stays up forever. If the user denies the location permission, the permission request appears again immediately, in a loop. Coming back from settings should start the scan. A denial should stop the spinner and show the empty-list state, so the user can retry with a tap rather than being asked over and over.

Today initStartSacn checks both location permissions. If they are granted but mPairingUtil.isGPSEnable() is false, it shows a TOIDialog. Confirming that dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with plain startActivity. onActivityResult already has a REQUEST_ACTIVITY_SETTING_LOCATION_RESULT_CODE branch, but it is not reached from this dialog because no request code is passed. On return the screen still shows pb_progress and no scan is running. In the permission path, onRequestPermissionsResult calls initStartSacn for REQUEST_LOCATION_PERMISSION_CODE no matter what the user chose. A denial therefore leads straight back into requestPermissions.

For the settings path, the smallest fix is to launch with startActivityForResult and that existing request code, so the existing branch does the rescan. I'm assuming that branch calls back into the scan. I should check that it does, and that it handles location still being off by simply prompting again, which is acceptable because it only happens after the user returns. I prefer this to rescanning in onResume, which would also fire after the permission dialog and on unrelated resumes.

For the permission result, I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Both fine and coarse are requested. An empty array, which happens when the request is interrupted, counts as not granted. On denial I show ll_no_List and hide pb_progress rather than finishing the activity. I'm assuming tapping the empty view already calls initStartSacn, which would give a manual retry; I still need to confirm that before relying on it. The comments in initStartSacn that describe the old looping and no-rescan behaviour need rewording to match.

The Wi-Fi list screen has the same startActivity-to-settings pattern and is being changed alongside this one. Tests should pin down three things. The settings intent is started for a result with REQUEST_ACTIVITY_SETTING_LOCATION_RESULT_CODE. A denied permission result leaves the empty view visible and the progress bar gone, with no new permission request issued. A granted result starts the scan.